The three indeterminate spinner classes, A (circular), B (linear) and C (contiguous linear), repeat the same body almost word for word. Each holds a colour spec and a colour index and builds an endlessly repeating animator that registers an AnimatorStateListener with its own kind number. Only that number, and the colorChanged flag that A lacks, differ. Any fix to the animator setup has to be made three times and can drift. I want one shared definition of this cycle, while callers keep using the same three class names and see the same behaviour.

Today each of IndeterminateSpinnerA, B and C builds its own ValueAnimator from 0f to 1f with repeatCount INFINITE. Each adds an AnimatorStateListener that gets the instance itself and a fixed kind: 9 for A, 10 for B, 11 for C. B and C both carry colorIndex and colorChanged. A carries only colorIndex. Apart from the kind number and that one field, the bodies are identical, so the duplication is pure copy-and-paste.

I'll pull the shared body into an abstract base class that takes the spec and the kind, and let A, B and C become one-line subclasses that pass 9, 10 and 11. I could instead collapse the three into one concrete class that callers construct with a kind. But that exposes a magic number at every call site and breaks existing references to the three type names. Subclasses keep those names and keep the kind bound to the type. A side effect is that A gains a colorChanged field it never had. That should be harmless if kind 9 never touches it, but I still need to check. The listener now receives the base type as `this`. The runtime objects are still A, B or C, so any cast inside AnimatorStateListener should keep working. Its constructor's declared parameter type still needs a look to make sure it accepts the base class.

The field initialiser for animator runs during base construction and reads the kind constructor parameter. It doesn't depend on subclass state, so initialisation order is fine. A test should build each of A, B and C and check three things. Its animator repeats infinitely. Advancing through a repeat moves colorIndex on. For B and C, the repeat also sets colorChanged. That pins down that each subclass still routes to its original kind.